On the news complaint screen, tapping a reason shows a check mark. When the list scrolls, rows get reused, so check marks show on reasons that were never tapped or drop off ones that were. The marks should always match the reasons the user actually tapped.

Right now getView in NewConpAdapter sets the reason text on a recycled or fresh row and attaches a click listener. That listener makes the holder's mDuigou visible and selects mCommintBtn. The view is the only place that remembers the check, and getView never resets mDuigou. So when a checked row's view is recycled for another position, the check mark comes along with it. A reused view that was never checked stays without the mark even if its new position was tapped. The fix is to keep the state per position in the adapter. I will use a boolean array sized to mContent.length. The listener marks the row's position in that array, and each bind sets mDuigou's visibility from the array.

Tapping still only ever checks a reason, never unchecks it. More than one reason can be checked, and I will keep the comment saying so. I will not change mCommintBtn. The array is fixed at the length mContent has when the adapter is built, so this assumes mContent does not change length. A test should check several reasons, scroll them off screen and back, and confirm the marks show only on the tapped positions.